Assigning a split container task to drivers sends the wrong box counts. With one driver, any boxes the driver does not take are always reported as a single leftover box. With two drivers, each is sent one box whatever was entered. With three or more drivers, no driver slots are sent at all. The request should carry one slot per chosen driver with that driver's own box count. If the drivers take fewer boxes than the task holds, one unassigned slot should carry the real remainder, so the server records the split correctly.

In the `isAssign` branch of the parameter building, the code branches on `checkedDrivers.size()`. With one driver it sends that driver's `getBox()` as `new_child_container_num_1`. If that differs from `child_container_num`, it adds a slot 2 with type "2", empty driver and car fields, and a count hard-coded to "1". With two drivers it fills slots 1 and 2 from each driver but hard-codes both counts to "1", ignoring `getBox()`, and never adds a leftover slot. Any other size falls through both branches, so no `new_*` slot is sent.

The cause is that the code was written for one specific case: a task of two boxes split between at most two drivers. The leftover count of "1" only holds when the driver took one box fewer than the original. The two-driver branch only holds when each driver takes one box of two. Once the user can enter more boxes per driver or pick more drivers, the request disagrees with what was entered.

The code invites adding a `size() == 3` branch in the same style, but that copies twelve `params.put` calls per slot and still caps the number of drivers. I'd rather loop over `checkedDrivers`, building the suffix `"_" + (i + 1)` and filling the same twelve keys from driver `i` with type "1" and the driver's own `getBox()`. After the loop, if `sumCount != child_container_num`, I add one more slot at index `checkedDrivers.size() + 1`. It gets type "2", urgent "0", empty driver and car fields, and the count `child_container_num - sumCount`. That keeps the key names and the leftover slot's shape unchanged, so the server sees the same format, only with correct numbers and any slot count. The non-assign `else` branch, which sends slot 1 as type "2", stays as it is.

This relies on `sumCount` holding the total of the checked drivers' `getBox()` values at this point. I need to confirm where it is computed and that it is up to date when the request is built, not stale from an earlier selection. I also need to check that the UI keeps the drivers' total at or below `child_container_num`. Because the condition is `!=`, a total above it would send a negative remainder, and the input validation is the right place to stop that. If `checkedDrivers` can be empty while `isAssign` is true, the loop sends nothing. The remainder slot would then land at index 1 with the whole count, which is probably acceptable but worth confirming.

The server side should be checked too. It must accept slot numbers beyond 2 and read `new_child_container_num_N` as a count rather than assuming one box per slot. If it only parses slots 1 and 2, it has to change along with this. Also check that the sum of the slot counts matches the original task.

A test should build the params for an original count of 4 with drivers holding 2 and 1. It should expect slots 1 and 2 with type "1" and counts "2" and "1" and each driver's fields, plus slot 3 with type "2", count "1" and empty driver fields. Further cases: a single driver holding the full count produces no leftover slot; one driver holding fewer produces a remainder equal to the real difference, not "1"; and three or more drivers whose boxes cover the task produce exactly that many slots and nothing beyond.